The recent-song model for the RSMediaAlt2 feed still exposes its title, artist, thumbnail and timestamp through Java-style getter functions. The shared recent-song interface now declares these as Kotlin properties. This class needs to match so the project compiles and callers read the values the same way for every feed type.

RSMediaAlt2Song implements RecentSongInterface with getTitle, getArtist, getThumbnailUrl and getTimeStamp, each returning one of the parsed fields: ttl, artst, thumb and StartedAt. hasThumbUrl calls getThumbnailUrl and returns false for both null and an empty string through TextUtils.isEmpty. The interface is being converted to abstract vals (title, artist, thumbnailUrl, timeStamp), and RssSong gets the same treatment. So these overrides no longer match anything and have to become property overrides. I use custom getters instead of renaming the constructor parameters, because the parameters carry the XML mapping annotations, such as Graphic for thumb, and renaming them could disturb the parsing.

hasThumbUrl stays a function, as it does in RssSong, and just reads thumbnailUrl. The empty-Graphic case still counts as no thumbnail. Every caller that still uses getTitle() and the other getters from Kotlin probably needs a look. A test should pin down that each property returns its raw field and that hasThumbUrl is false for null and for "".